Toast calls throughout the app pass bare integers like 2 and 3 to TipToast.create to pick the icon. Readers cannot tell which icon appears, and a wrong number is easy to slip in. Callers should name the success or failure icon meaningfully, while the visible behaviour stays the same.

Today, in this fragment, onFavoriteResult and showSuccess call TipToast.create(context, 2, message), and showFailure passes 3. The same pattern repeats across many other fragments, dialogs and activities. The integer is the icon type. Judging by method names like showSuccess and showFailure, 2 is probably the success icon and 3 the fail icon, but nothing at the call site says so. I'll add named constants on TipToast itself, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, holding exactly those values. Then every call site can say what it means without a separate helper class or a change to the create signature.

This is a pure rename of literals, so each call has to keep its current value: 2 becomes ICON_TYPE_SUCCESS and 3 becomes ICON_TYPE_FAIL, with no reinterpretation. Some callers elsewhere look mismatched, for example a showErrorMessage that uses 2. Those deserve their own look rather than being silently changed here. A check should confirm that both constants equal the old literals and that no raw 2 or 3 icon arguments remain.